The camera photo screen is hard to read and maintain because many of its names say nothing. The filter name list is called `array_list`. Callback parameters are `i`, `i2` and `intent`. Locals are named `bundle2`, `intent2` and `th`. The ad-loaded callback's parameter has the same name as the activity's own ad field. The camera state callback has a similar problem with a local called `filter`.

I want every one of these to have a name that says what it holds, so the gallery pick, crop and orientation logic can be followed at a glance. Behaviour must stay exactly the same.

The activity works, but its names hide what it does. `onActivityResult(int i, int i2, Intent intent)` branches on `i == 1`, `i == 69`, `i2 == -1` and `i2 == 96`. The comments explain what these mean, but the reader has to keep translating `i` into a request code and `i2` into a result code. `onOrientationChanged(int i)` uses `i` as a raw angle in both the wrap-around distance test and the snap formula `((i + 45) / 90 * 90) % 360`. The filter list field is `array_list`. In `onAdLoaded(Object interstitialAd)`, the parameter shadows the field of the same name, so the body has to qualify the field as `Camera2PhotoActivity.this.interstitialAd` just to tell the two apart.

I'm doing this as a rename only, and I won't restructure anything. I could turn the magic numbers 1, 69, 96 and -1 into named constants, or use `RESULT_OK`. But that changes more surface than the task asks for, and the inline comments already document those values. Keeping the logic untouched means the only risk is a mistaken rename, and the compiler catches most of those.

The renames in `onActivityResult` interact in one place. Once I name the parameters `requestCode`, `resultCode` and `data`, which are the conventional names, the existing local `Uri data = intent.getData()` collides with the parameter. Java won't allow a local to redeclare a parameter in that scope. So the picked Uri becomes `pickedUri`, and the call becomes `data.getData()`. The rest follow from their roles. `fromFile` becomes `outputUri`, `intent2` becomes `cropIntent`, `bundle` becomes `cropExtras`, and `bundle2` becomes `cropOptions`. On the crop result side, `output` becomes `croppedUri` and `th` becomes `cropError`. The uCrop extra keys and the `SampleCropImage.png` name stay byte-for-byte the same.

In `onAdLoaded`, I'm renaming the parameter to `loadedAd`, which removes the shadowing. I'm keeping the explicit `Camera2PhotoActivity.this.` qualifier anyway because the method sits in an inner class. In the orientation listener, `i` becomes `orientation`. That makes the distance expression long, so I'll wrap it across two lines without changing its grouping. It is still the min of the direct difference and 360 minus it, compared with `>= 50`. For `filterNames`, the field now shares its simple name with `AppConfig.filterNames`. That is harmless because the static one is always qualified, but I'll check that no unqualified reference becomes ambiguous.

`array_list` is package-private, not private, so other classes in the package could be reading it. I still need to search the project for other uses before renaming it. `CameraStateCallback` gets the same treatment. Its local `filter` is awkward next to the `filter.TextureFilter` type prefix, so it becomes `startPoint`, matching `startPointRender`. The unused `onError` parameter becomes `error`. The synchronized read and the `ISupportTakePhoto` check are unchanged.

There's no new behaviour to test, so tests should pin down the existing behaviour. For orientation snapping, the comment's examples make good cases. Starting from 0, a raw 40 keeps 0 and a raw 60 gives 90. Starting from 0, a raw 350 is treated as 10 away and is kept. Starting from 90, a raw 330 folds to 0. For the result handling, a gallery pick with `RESULT_OK` and a Uri should start `UCropActivity` with request code 69 and the same input, output, aspect ratio and PNG format extras. A crop result carrying an output Uri should set `AppConfig.imageUri`. A result code of 96 should toast the error message when one is present and the generic string otherwise.